Tapping search freezes the screen until the whole clip list has downloaded. Searches containing characters such as quotes send a malformed request and get no answer. Search should return control at once, show its results when they arrive, and handle any typed words.

Right now the search click handler builds a `GetVideoList` from the keyword text. Double spaces collapse to one and each space becomes "%20", but nothing else is encoded, so a quote or other reserved character goes into the URL raw. `showVideo` then calls `execute().get()`, which makes the UI thread wait on the background task. That defeats the progress bar and the hidden search button, and it stalls the activity for as long as the request takes. I'll pass the keyword through `Uri.encode` instead, which still turns spaces into "%20" and also covers the characters that currently break the request.

For the blocking, I'll keep the existing adapter flow but make `showVideo` start the task and return a list it owns straight away. `onPostExecute` then fills that list and notifies the adapter. This means `GetVideoList` needs the `ListView` passed into its constructor.

Tests should check two things. The list is empty right after the click while the progress bar is showing, and rows appear only once the main looper idles. A quoted search should also get an answer.